Request codes for permissions and activity results are raw numbers like 1001, 1002, 1101 and 2201, repeated across several activities, including the summary screen's storage permission for sharing. Each code should have one shared, named definition so that callers and handlers cannot drift apart.

In SummaryActivity, share() checks for storage permission. If it is missing, the activity calls requestPermissions with the literal 1001 for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onPermissionsGranted then compares requestCode against 1001 again before it calls share(). The link between these two spots is only a repeated number. BackupActivity uses the same 1001 for its own storage request, and the other activities repeat 1002, 1101 and 2201. A typo in one place would quietly break a result branch. I'll point both SummaryActivity spots at AppConstant.REQUEST_PERM_FILE, the constant BackupActivity now uses.

I'm keeping the number in the constant rather than giving each screen a different one. Each activity handles only its own callbacks, so sharing 1001 should be fine. A test should check that granting both permissions in SummaryActivity still leads to share(). It should also check that a grant for a different request code does nothing. I still need to confirm that AppConstant is imported in this file.